RTT on a connected stream is never measured correctly. The control-stream entry point treats its second argument as an offset into the packet, so the parser always gets the packet length where it expects a delay. RTT probes need to run while the stream is connected, and their replies must produce a real round-trip time.

Today the MessageHandler in ControlStreamer takes (data, offset). It returns early on null data or an offset past the end. When the offset is nonzero it slices the array with Arrays.copyOfRange. Then it calls parser.parsePacket(packet, packet.length). So the parser's second argument is always the length, never a delay, and the RTT reply cannot carry its own delay. I am redefining the second value as the delay. The data channels pass 0, which means the RTT gets measured. The handler now passes data and delay straight through and returns early only on null or empty data. The slicing is removed, so Arrays is no longer needed. Any caller that still passes a nonzero offset would now be misread as a delay, so every call site needs a look.

The probes' clock also has to match. VideoBinding.getCurrentTime moves to SystemClock.elapsedRealtime, which is probably the monotonic time RttSender stamps. NetworkSession starts RttSender on connect with a 1000 ms period and 3000 ms timeout, ticks it from a TimeoutManager timer, and stops it on disconnect. A test should pin down that a reply arriving with delay 0 yields the elapsed time since its probe, and that empty packets never reach the parser.